The Transport interface names its core data-transfer methods read2 and write2. The names are unclear, they do not say what the methods do, and they sit oddly next to sendTo and readFrom. Callers such as AsyncSocket have to guess which method is the plain send or receive. I want these methods named so the interface reads naturally, with every implementation and caller agreeing on the new names.

Transport declares read2 and write2 as the connected-socket receive and send operations. TcpTransport, UdpTransport and NioSocketImpl all implement them. Each one's sendTo delegates to write2 and its readFrom delegates to read2. AsyncSocket calls them from its send path and from receiveInternal. UdpTransport's sendTo connects the channel on first use and then calls write2. Its comment refers to write2 by name and explains that write2 resets error[0], so a failed connect surfaces as 10057 rather than as the connect code. NioSocketImpl has comments on connect, on the pending-connect handling, and on registerSelector that also name read2 and write2. The trailing "2" carries no meaning, so I am renaming them to receive and send to pair with sendTo and readFrom.

This is a pure rename. Signatures and bodies stay as they are, and so do the error codes (10057, 10022, 10035) and the connect-on-first-send behaviour. I have to update the interface, all three implementations, the delegating sendTo and readFrom bodies, the AsyncSocket call sites, and every comment that mentions the old names. I still need to search for any other callers or reflective uses. Nothing behavioural changes, so existing tests only need to compile against the new names. A quick check that sendTo and readFrom still route through send and receive is enough.